PaymentInfoActivity and the related checkout code call several libraries through short, opaque method names, and it is hard to tell what each call does. Examples are `d_2(...).l(...)` for getting view models, `.e(...)` for observing LiveData, `Gson().b/g`, an `l_2` dialog builder with `q/t/w/o`, and `crashlytics.c_2.a().c(...)`. The wanted outcome is that these call sites read as the standard public APIs of AndroidX lifecycle, AppCompat AlertDialog, Gson and Firebase Crashlytics, with behavior unchanged. Then anyone reviewing the payment flow can follow how view models, JSON parsing, confirmation dialogs and error reporting work.

In onCreate, PaymentInfoActivity builds its CheckoutSummaryViewModel and OtherWalletsViewModel through `new androidx.appcompat.app.d_2((q0) this).l(...)`. It subscribes to headerLiveData and footerLiveData with `.e(this, ...)`. It serializes with `new Gson().g(...)` and deserializes with `new Gson().b(Class, response)`. The order-confirmation dialog uses `l_2` with `q`, `t`, `w` and `o`. The two payment-result handlers report exceptions via `com.google.firebase.crashlytics.c_2.a().c(ex)`. All of this should already behave as the library APIs do. The trouble is that nothing at the call site says so, so a reader has to guess what each name means.

My plan is to move each call to the public name it matches. The owner cast becomes `ViewModelStoreOwner`, the provider becomes `androidx.lifecycle.ViewModelProvider`, and `.l` becomes `.get`. The `.e` subscriptions become `observe`. The builder becomes `AlertDialog.Builder`, and its calls become `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. `Gson().g` becomes `toJson`. Crashlytics becomes `FirebaseCrashlytics.getInstance().recordException`. I'm deliberately not adding wrapper helpers or a shared dialog factory. Naming the real APIs directly keeps the edit mechanical and leaves the calls in the same order, so the risk is low.

Gson needs the most care. The current `b` takes the class first and the response string second. `fromJson` takes the JSON first and the type second. If I swap the names but keep the old order, the call either fails to compile or reads the wrong way, so I have to flip the arguments at every site. That covers onOrderPaymentResult and onSubscriptionPaymentResult, and the same pattern turns up in CheckoutResponseHandler. For the dialog, the mapping of `t` to negative and `w` to positive has to hold. The "no" label goes with `u(17)` and "yes" with `PaymentDialogClickListener(this, 0)`. The existing `setCanceledOnTouchOutside(false)` and `show()` stay as they are. The casts to `CheckOutOrderExtras` and `CreateSubscriptionExtras` stay too. They become redundant with `fromJson`'s generic return, but they do no harm.

Some references I leave alone because I can't be sure what they mean. Those include `x(...).c(1, "v2/app/service/paymentinfo", ...)`, `androidx.navigation.fragment.k_2(8, ...)`, `com.google.android.material.chip.a_2`, `androidx.core.view.s`, and `u`. Guessing at them would risk changing behavior, so they keep their current form for now.

Other call sites need the same treatment, or the codebase ends up half-converted. CheckoutResponseHandler does Gson parsing and shows a repeated-order dialog. CartSummaryClickListener sets `loading.l(Boolean.TRUE)`, which becomes `setValue`, and builds confirmation dialogs. PromotionClickListener needs `y` mapped to `setTitle` and `p(true)` mapped to `setCancelable(true)`. Where one of these files imports `l_2`, that import becomes `AlertDialog`. Other files probably use the same short names and still need a look.

A test should pin down that behavior stays the same. A known order-response JSON should parse into a `CheckOutOrderExtras` with the right orderstatus and payment ids, which proves the argument order is correct. Serializing subscription details should give the same string put into the "subscribedoption" extra. The confirmation dialog should show the message, with no on the negative button and yes on the positive one, and it should not close on an outside touch. Both view models should come back as the same instances across configuration changes. A malformed response should still reach the catch block, record to Crashlytics and show the info dialog.